The map module's fragment configuration is never initialized when the driver app starts, so map screens probably run without the application context or defaults they need. Map setup should happen at application startup, alongside the other shared libraries, before any screen uses the map.

In CaocaoDriverApplicationLike the startup sequence initializes shared helpers one after another: UXImageHelper.initialize(app), then ToastUtil.init and ToastUtil2.init with their drawables. Nothing there sets up MapConfig from the map fragment package, so map code probably has no application-level state until a screen happens to create it lazily, or fails without it. I want to call MapConfig.initialize(app) right after UXImageHelper.initialize, in the same style as the other helpers, and import cn.belvivo.map.fragment.MapConfig.

Initializing in the application rather than lazily in each map fragment keeps it to one call made before any activity exists, which matches how the neighbouring utilities are handled. I still need to check that MapConfig.initialize is cheap and safe to run on the main thread at launch, that repeated calls (for example, from several processes) do no harm, and that the map module is a dependency of this app module. A test should confirm that MapConfig reports being initialized after application creation, before the first map fragment is shown.